The face (emoji) panel's hide and visibility methods are being renamed. The chat input bar has to follow so that it keeps compiling and keeps behaving the same. Tapping the face icon should still close an open panel and swap the icon back. hideFacePanel and hideInputPanels should still close the panel. isFacePanelShown should still report whether the panel is visible. Nothing the user sees should change.

ChatInputBar reaches the face panel in four places. The click handler and hideInputPanels call facePanel.hide() when the panel is open. hideFacePanel returns the result of facePanel.hide(), or false when there is no panel. isFacePanelShown and hideInputPanels use facePanel.isShown() to decide whether it is open. The panel's API is moving to explicit hideFace() and isVisible() methods. The plain names probably collide with, or are easily confused with, framework View methods; on a View, isShown also checks ancestor visibility. Every call site here has to switch over, and the doc comment on hideFacePanel should name the new method. I am keeping the logic exactly as it is. The icon in hideFacePanel is still reset before the null check. The null guards and ternaries keep their shape. Only the method names change, so this stays a mechanical rename and not a behaviour change mixed into it.

Any other callers of the old panel methods still need a look, since the panel class itself is changing elsewhere. A test should pin down four things. hideFacePanel returns false and still resets the icon when there is no panel. It returns the panel's hide result when one exists. hideInputPanels only resets the icon and hides the panel when the panel reports visible. A click on the face icon while the panel is open hides it and restores live_input_face_icon.